In the manual bill import handler, the query that looks up undeleted financial statements for a batch of order codes is written out twice. It appears once during validation and again when the adjustment records are built. The second copy must keep the same deleted-flag and statement-type filters as the first, and nothing enforces that beyond a comment. If someone edits one copy and forgets the other, validation and record building would disagree about which statements exist. The query logic should live in one place, and import behaviour must not change.

Today `validate` builds a `QueryParam` with an `in` on `order_code` and an `eq` on `is_deleted` set to 0. It then adds a `statements_type` filter: `STATEMENTS_TYPE_1` when the platform id equals `PlatformEnum.OPERATION`'s value, `STATEMENTS_TYPE_2` when it equals `PlatformEnum.MERCHANT`'s value, and no type filter for any other platform. Finally it calls `soFinancialStatementsMapper.list`. Later, the code that converts each DTO into a `ReconciliationAccountAdjustmentPO` rebuilds the same query line for line. Only the comment there says it uses the same filters as validation.

The cause is plain copy-paste. Because the two lookups are independent text, they can drift apart. Validation would then accept rows against one set of statements, and record building would attach data from a different set. A shared code path makes the "same filters" promise a structural fact.

I'll pull the query into one private method that takes the order codes and the platform id and returns the statement list, and both call sites will use it. I considered having validation hand its result forward to avoid the second database call. That would change when and how often the mapper is queried, and it would need the statements threaded through signatures I'd rather not touch in a pure refactor. Caching in a field would make the handler stateful, which is worse for an async import handler. A helper keeps each call site's behaviour the same and only removes the duplication. The comment about which platforms filter by which type moves onto the helper, so it documents the rule where the rule lives.

The edge cases should stay exactly as they are. The platform id is still dereferenced through `platformId.equals(...)`, so a missing `platformId` parameter still throws a NullPointerException, now inside the helper instead of inline. The comment at the top of `validate` already describes that, and it stays accurate. An unknown platform id still queries with no type filter. An empty order-code list goes to `queryParam.in` exactly as before, so whatever the mapper does with an empty `in` is unchanged. Duplicate matches per order code are still resolved by the `toMap` merge that keeps the first element, which I am not touching.

Nothing outside this class needs to change. The mapper, `QueryParam`, and the enums are used the same way. Both call sites already have `orderCodes` and `platformId` in local variables, so the call is a direct swap. Whether other handlers in the project carry the same query copy still needs a look, but that is outside this change.

A test should pin down the filter behaviour per platform. With the mapper mocked, I'd capture the `QueryParam` and assert that the operation platform adds `STATEMENTS_TYPE_1`, the merchant platform adds `STATEMENTS_TYPE_2`, and another id adds no type condition. Every case should include the `order_code` in-list and `is_deleted` equal to 0. It should also check that the validation path and the record-building path issue identical queries for the same input. That is the property this refactor exists to guarantee.